Ad-backed lists break because the ad adapter's own injected dependencies (probably tracking and ad support) are never set; only the base adapter's field gets filled. Ad adapters should come up fully wired, so building their item list and tracking ads works instead of hitting null fields.

Today the AdAdapter constructor calls super(context, items), which reaches BaseRecyclerAdapter. That base class injects only its own field, so the fields declared on AdAdapter stay null. The constructor then assigns items2 and presentation and goes on to setItems(withAdItems(getItemList())). Anything in that path that touches an ad field, such as EventTrackingManager or the presentation helpers, probably fails on the first build. I will call App.getAppComponent().inject(this) right after super. That resolves to the AdAdapter overload, so the ad fields are filled before withAdItems runs. Ordering matters: the call has to come before the item list is built.

I am not leaning on the base class to inject more, because it cannot know subclass fields. I still need to check that the component actually declares an inject overload for AdAdapter. Members injection on AdAdapter likely also re-sets the base field, which should be harmless. It will not cover fields that concrete subclasses declare. A test should build a concrete subclass and assert that the ad fields are non-null while withAdItems runs during construction.